The chat-template data classes NumericInfo, NumericClearBombInfo and TruthOrDareInfo sit loose at the top level of the jaldevik.template.chat package. They should be grouped under the numeric view model that owns them, so the package stays tidy and their ownership is clear. Every file that uses them, this decorator among them, must keep compiling.

This decorator imports NumericClearBombInfo and NumericInfo directly from com.yy.huanju.jaldevik.template.chat, next to JaldeVikDefaultTemplate. Those types are probably only produced and consumed around the numeric view model's LiveData, which this file watches through an Observer. So I am nesting them inside JaldeVikNumericViewModel. Once they move, the old top-level imports no longer resolve, and this file has to import them by their nested path, JaldeVikNumericViewModel.NumericClearBombInfo and JaldeVikNumericViewModel.NumericInfo.

I could add typealiases at the old location to avoid touching callers, but that keeps the clutter I want to remove. Updating imports is mechanical. The playcenter status decorator needs the same edit for NumericInfo, and the webp emotion decorator needs it for NumericClearBombInfo and TruthOrDareInfo. Other users still need a search. Nothing about behaviour changes, so the check is simply that the project compiles and the existing decorator tests pass without changes.